MeRelationCountLoadJob fetches relation counts through MeViewModel's userSource, while the relation-count lookup now lives in a shared repository. The Me screen's follower and like counts should come from that same source as other relation-count callers, so their values stay consistent.

Right now MeRelationCountLoadJob bails out when ServiceLocator.getCurrentUserId() returns null. When there is a uid, it calls viewModel.userSource.fetchRelationCount(uid). On a SuccessResponseResult it writes result.value.user.following into followerCountState and result.value.user.follower into likeCountState. RelationCountLoader is moving to the shared UserRelationRepository singleton for the same call. Keeping MeViewModel's own userSource would leave two paths to the same data. It would also keep this job tied to a member of the view model that may be going away.

So I point the job at UserRelationRepository.fetchRelationCount(uid) and add the import. I leave the null-uid early return alone, and the mapping of fields to states too. I'm not fixing that mapping here, even though following feeding followerCountState looks odd. A test should check that a missing uid leaves both counts unchanged. It should also check that a success result fills the two states from the same fields as before. I still need to check whether MeViewModel.userSource has other users.